PortraitCaseAdapter and its sibling recycler-view adapters are written against names that don't match the published APIs. These include an unclear adapter base class, bind hook and position lookup, a Glide call chain with unrecognisable method names, and view ids under `R.ViewIds`. The adapters should be expressed in terms of the standard BaseRecyclerViewAdapterHelper and Glide APIs and the normal `R.id` resource ids. That way they build against the real libraries and stay readable and maintainable. Visible behaviour must not change: cover images, the placeholder, and the selected-item border all stay as they are.

Right now PortraitCaseAdapter extends `fSsSs` and overrides `isSfhIh` to bind each item. It computes the item's position with `ish8FI8Fs(item)` and compares that to `selectedPosition`, which starts at 0. It loads `item.getCove_url()` through a chain of oddly named Glide calls and looks up its frame and image views via `R.ViewIds.fl` and `R.ViewIds.iv`. None of these names match the documented BaseQuickAdapter, Glide or Android resource APIs. Their meaning is unclear, and I expect they won't resolve against the real dependencies.

The fix is a one-to-one rename to the documented counterparts. The base class becomes `BaseQuickAdapter` (imported from `com.chad.library.adapter.base`), and the bind hook becomes `convert`. The position lookup becomes `getItemPosition`. The Glide chain becomes `Glide.with(getContext()).load(...).skipMemoryCache(false).placeholder(R.mipmap.default_portrait_image).into(holder.imageView)`, and the view ids use `R.id`. I could instead add a local class carrying the unclear names and forwarding to the library. That would keep these odd identifiers alive across every adapter, so I'd rather use the library API directly. Each renamed call maps exactly onto what the old code did, so the selection logic and the border drawing stay untouched. Memory caching stays enabled, and the placeholder is unchanged.

The same pattern appears in VideoMaterialAdapter, VipCenterRefuelingBagRVAdapter, RecordAdapter and OriginalFunctionAdapter. VideoMaterialAdapter also needs `RequestOptions`, `DiskCacheStrategy.NONE` and `addChildClickViewIds`, and other adapters probably need the same treatment, so I'll sweep for the remaining identifiers. A test should build the project and bind a small list. It should check that item 0 gets the selected border while the others don't, that the cover URL loads with the placeholder, and that `fl` and `iv` are found in the item layout.